The contract frame Excel export at /contractFrame/excelExport has no test coverage in the controller tests. We need a test that exports the saved frames and confirms the downloaded file is a real workbook built from the template, with each frame's bill code in the first column of the data rows. Without that, regressions in the export go unnoticed.

The controller test class already saves frames through saveFrame and checks JSON responses and database state, but nothing exercises the export. The export probably fills an xlsx template, so a JSON assertion is no use. I want the raw response bytes, parsed with POI's XSSFWorkbook from a ByteArrayInputStream. Then I can check that the cell at row 1, column 0 of the first sheet holds the saved frame's bill_code, which I read back from ejc_promaterial_contract_frame. Row 0 is presumably the template's header, so the first data row is row 1.

I set bill_state to 0 on the saved row first, because a new bill from the page is free (0). The export query may filter or format by state, and I want the fixture to look like real data. The request body is an empty JSON object, meaning no filter, so the saved frame should be the only row or at least the first one. That assumption needs a look if other tests leave data behind. The setup in BeforeEach probably already clears it. I need imports for ByteArrayInputStream and XSSFWorkbook, and POI must be on the test classpath, which needs checking. Opening the workbook in try-with-resources keeps it closed.